In the step counter tab, switching to another elder only takes effect on the year page. The month page still shows the elder id stored in xml_laorenid.xml, both when it opens and when the user confirms a new month. The day page behaves the same way. All three pages of the tab should show the picked elder's steps, including after choosing a new date.

MonthStepCounterActivity reads xd_laorenid from xml_laorenid in onCreate. The 确认 handler in the month dialog then reads it again with xml_laorenid.getStr1() before it builds the QueryStepCount-style JSON. As a result, the month page never looks at the elder that was picked into LRVO, and any override done in onCreate would be undone on confirm. The year page already prefers LRVO when both getName() and getShebeiid() are non-null. I'll copy that same condition here so a half-filled LRVO still falls back to the stored id.

I'll drop the re-read in the confirm handler instead of adding a second LRVO check there. That way onCreate alone decides the elder, and the dialog only changes the date. DayStepCounterActivity has the same two problems and needs the same fix, plus an update to its class comment.

StepCounterActivityTest should extend the elder-switch case. After switching, it should open the 月 tab and then the 日 tab. Each page should show the picked elder's total, and the total should stay the same after 确认.